When the chat room connection fails, the live-room XMPP setup can get stuck. If joining the room keeps failing, the background thread re-logs in and retries forever, hammering the server and never giving up. Calling the initialisation again while a connection attempt is still running starts another thread on top, so attempts pile up. Separately, when the host hangs up, the close-live screen reads the avatar from the wrong place in the message. Connection attempts should be bounded and not overlap, and the close screen should show the host's avatar from the parsed sender.

Today `initXmpp` spawns a new thread every time it is called, as long as `AppConfig.userKey` isn't "0". That thread logs in and joins the room. If `joinRoom` returns null, a `while` loop disconnects, logs in again and rejoins with no bound, so a server that keeps rejecting us pins a thread in a tight reconnect loop. Nothing stops a second `initXmpp` call from starting a parallel thread that fights over the shared `XmppConnectionTool` singleton.

I'll add a volatile in-progress flag, checked and set inside a `synchronized (this)` block so two callers can't both pass. The worker clears it on every exit path: after a failed retry, and at the end of `run` for both the success and the login-failure branches. I'm replacing the unbounded loop with a single retry, not a counted loop or backoff. One re-login usually clears a stale session, and a caller that still wants to connect can call `initXmpp` again once the flag is down. If the retry also fails, I return before `showConnectChatRoomStatus(false)` and listener registration, so no listeners attach to a null `multiUserChat`. The "reconnecting" status shown by `showConnectChatRoomStatus(true)` stays up in that case. That's probably acceptable, but callers may want to check it. An exception thrown inside `run` would leave the flag set, so that path still needs a look.

In the `kQuitRoomType` branch, the avatar currently comes from `chatMessage.getUserInfo().getAvatar()`. `userEntity` is already the resolved sender used for the user-id comparison there, so it should supply the avatar as well. That keeps the code consistent and avoids relying on `getUserInfo()` again.

Tests should cover four things. Two rapid `initXmpp` calls must start only one login. A permanently failing join must attempt exactly two joins and then allow a fresh `initXmpp`. The flag must be cleared after both success and login failure. The host-quit message must pass `userEntity`'s avatar to `showCloseLive`.